When two requests go through the same MQ conduit at the same time, they can mix up each other's per-call values. The outbound interceptor puts the endpoint, the end-to-end tracking ID, the child tracking ID and the logging level on the conduit. Before the send reads them back, another thread can overwrite them. A request can then reach the wrong endpoint, or be logged under another request's tracking IDs. Each concurrent call through one conduit needs to keep its own values so that routing and log correlation stay correct under load.

MQConduit keeps endPoint, e2eTrackingID, childTrackingID and eLoggingLevel as ordinary instance fields. MQOutInterceptor gets the conduit from the exchange and calls the four setters on every call. It writes them even when they are empty, so whatever the previous call left is replaced. Later the send path reads the fields and passes them to mqConnector.sendRequest and HCALogger.eLog. It runs inside synchronized (exchange), but that lock belongs to each exchange, not to the conduit. When two threads share one conduit, nothing orders the setter calls against the reads. If thread A sets its values and thread B sets its own before A sends, A sends to B's endpoint and logs with B's tracking IDs. The JCP and TPF conduits share the same design and the same race, so they should get the same fix.

The simplest fix is to make each field a ThreadLocal<String>. The setters and getters keep their signatures, and the send path reads .get(). This works because the interceptor and the send seem to run on the calling thread. That assumption probably holds for this synchronous request/response flow, but I should confirm that nothing hands the send to a different thread. I could lock the conduit from set through send instead, but that needs the interceptor and the conduit to share a lock, and it would serialize every call. I could also put the values on the Message or Exchange, which is cleaner, but that changes the sender interface and all three interceptors. ThreadLocal keeps the public API the same, and the interceptors barely change, apart from the comment that now has to say the values are replaced per thread.

Edge cases: a pooled thread keeps its last values. That is acceptable here because the interceptor always writes all four before a send, empty values included. An empty endpoint still makes sendRequest throw, as before. A thread that never went through the interceptor reads null where it used to read the last caller's values. That is more honest, but any code that calls getEndPoint outside a request may now see null, so I should check the callers. The fields become final. The class comment should say that each value belongs to the calling thread.

A test should pin down the concurrent case through one client. One thread signs on normally, and another loops, sending requests with an empty endpoint and a unique tracking ID per iteration. Every refusal must carry that iteration's own E2ETrackingID, and no empty-endpoint request may be sent. Meanwhile the normal sign-on must still succeed. A timeout keeps the test bounded.